The enum that classifies products (package, gastro set, prepaid, service and so on) is still called ProductKind. The database column and the stored codes it maps to are named ProductType, so the code and the data use two names for one idea. That makes it harder to follow how a stored code turns into an in-memory kind. Every user of the enum should move to a name that matches ProductType. The VAT invoice document's package and gastro-set handling is one of those users, and it must behave exactly as it does today.

In the VAT invoice document the enum is used in five places. The item-selection loop keeps a gastro set only when U().b() holds and keeps any other item only when items.i(i) is false. hasPackageItems returns true when some sale line's k() is PACKAGE and i().e() holds. The package sum adds e().c(l()) for those same lines. The non-package sum adds i() for every line that is not PACKAGE or where i().e() is false. The printout filter leaves a package item off only when t().e() holds and the package mode is YES, or the mode is ASK and sale.g() is true. Each of these is a plain == or != against an enum constant, so the rename should change nothing but the name.

I am renaming the type itself rather than keeping ProductKind alongside a second enum or adding an alias. Two enums would make those identity comparisons fail to compile wherever one side still produced the old type. So every reference has to move together: this file, the document database layer and the receipt activator, which compares codes for PREPAID and SERVICE. The code mapping moves to ProductType as well. It translates through ItemType by constant name, and it returns null for a plain article or any other code whose name has no ProductType constant. Here that is harmless, because a null k() just fails the PACKAGE comparison and the line counts as non-package, assuming k() is built on that mapping, which still needs checking. The import of the enum in this file still needs a look too.

A test should pin down that hasPackageItems, both sums, gastro-set selection and the printout filter give the same results as before. It should cover both package modes and a line with no product type. It should also check that getCode and fromCode round-trip for each constant.